On the stream box remote, holding a volume key and then having the touch cancelled, for example when the finger slides off or a parent view takes over the gesture, leaves the volume stepping as if the key were still held. The volume should stop changing as soon as the touch ends for any reason, for both the up and the down key. Separately, a row in the stream box list does not show its delete icon when asked to, so users cannot see which entries can be removed.

The volume handlers in ControlPointViewNetAPI react only to ACTION_DOWN and ACTION_UP: down sets volumeDown or volumeUp and starts the hold behaviour, and only up clears the flag. A cancelled touch never delivers ACTION_UP, so the flag stays set and the hold loop probably keeps running. I want ACTION_CANCEL treated the same as ACTION_UP in both netAPIvolDown and the volume-up handler. In the IR repeat code, buttonPressed is only set inside the new thread, after it starts, so two quick presses can both see false and start two threads. It should be set before the thread starts, and each press should get its own number, so that a thread still in its first one-second sleep ends its loop when a newer press has begun.

For the row, ContentItemViewNetAPI binds its child views in the constructor but never looks up delete_icon, so delete_image is probably null and showDelete cannot make it visible. Binding it with the other views is enough. In ServerViewNetAPI a search also fires on the key-up of Enter, so one Enter runs it twice; limiting it to ACTION_DOWN fixes that, though no new test here covers it.

The first test starts the control, feeds a volume of 42, then for voldown and volup sends a down event and a cancel event directly. The repeat thread waits a real second before stepping, so the test sleeps 1300 ms of wall time, idles the main looper to flush any posted UI updates, and checks that the seek bar still reads 42. The second test builds a row on a BoxControl activity, calls showDelete, and asserts delete_icon is VISIBLE. These tests need imports for SystemClock, MotionEvent, BoxControl and Robolectric.